We have no test that checks the boundary when a user's gold exactly equals an expert's asking price. A user who has signed in once has 5 gold, and tapping the price of an expert whose question costs 5 should open the question form and not refuse. This edge is easy to break with an off-by-one comparison, so it needs to be pinned down.

The suite already covers Job 44 around choosing an expert: logging in, going to the help-teach tab, opening the expert list and finding "陈静". It does not cover the case where balance and price are equal. I want a test that reaches exactly 5 gold the way a real user would. That means a fresh login as 13800000003, waiting for the sign-in dialog to show its iv_sign view, tapping "签到", and then waiting until GetUserInfo.getUserMoney() reads 5. Seeding the balance directly would be simpler, but it would skip the real flow. The price check probably compares against the same value, so going through sign-in keeps the test honest. This relies on 陈静's price being 5. I still need to check that against the fixture data.

After switching to rb_helpteach and idling the main looper, I drain any activities that have already been started. That way the next one checked is the one caused by my tap. I tap tv_xlx, follow into ChooseLabelDvActivity, wait for the row, and click its tv_gold. The test then asserts that the next started activity is AskQuestionToBigV. If it fails, the comparison probably uses a strict greater-than, and the app code needs a look. NATIVE graphics mode is needed for the dialog rendering.